TradeListFragment does not compile. Its imports point at ColorUtils, ScreenUtils, EmptyDataHolder, HttpCallback, NoMoreDataHolder and ToastUtils under package paths that no longer match where those classes live. Its list-completion calls use unreadable method names. It should build and finish list loading correctly, like the sibling audit fragments.

Right now TradeListFragment imports its helpers from app.color, app.display, app.empty, app.http, app.nomore and app.utils. The other audit fragments are moving to one set of packages: color.ColorUtils, utils.ScreenUtils, holder.EmptyDataHolder, http.HttpCallback, nomore.NoMoreDataHolder and utils.ToastUtils. This file needs to follow so it resolves the same classes. In onAfter of the HTTP callback, the fragment calls tradeList.v() and tradeList.x(). I can't tell what these cryptic names mean. The sibling fragments make the equivalent XRecyclerView calls as loadMoreComplete() and refreshComplete(), in that order.

I'll make the same import rename and call the two XRecyclerView completion methods by their real names, keeping the order. I won't try to adapt to the old names. app.verify.AuditVerifyFragment stays as it is here, though siblings import verify.AuditVerifyFragment, so that probably needs a look. The check that matters is that the project compiles and that both pull-to-refresh and load-more stop their spinners once a request finishes.